In the storage-permission dialog in MainActivity, the positive and negative buttons sit in local variables named `button` and `button1`. These names say nothing about which button is which, so the click handlers are hard to read and easy to mix up. The variables should have descriptive names, and behaviour should stay exactly the same.

In MainActivity's `setOnShowListener` lambda, I fetch the positive button with `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and the negative one with `BUTTON_NEGATIVE`. I then attach listeners to them. The positive listener dismisses the dialog and requests `MANAGE_EXTERNAL_STORAGE` through XXPermissions. The negative listener only dismisses. With the names `button` and `button1`, you have to trace back to the `getButton` call to know which handler is which. I'm renaming them to `okButton` and `cancelButton`, which match what each one does.

This is a pure rename inside the lambda. The listeners, the dismiss calls and the permission request stay as they are. BaseApplicationListActivity uses the same pattern in its permission dialog and its list dialog. I'm renaming those buttons to `okButton`/`cancelButton` too, and renaming `shareDialog` to `permissionDialog`, since that dialog asks for storage permission and has nothing to do with sharing. A test adds nothing here beyond checking that the code compiles and both buttons still dismiss the dialog.